The generated subroutine classes compare `_Sys_PostGlobus` and set `_Sys_ReturnTo` with a bare `-1` literal that means "no jump, carry on". Elsewhere `-3` means exit. These magic numbers make the label-return protocol hard to read and easy to get wrong. Every subroutine, this one included, should express these sentinels through the named runtime constants.

In this class, `main` runs `lbl_initialise` and then `lbl_removeRecord`. After each call it returns at once if the result is not -1. Every label, and `main` itself, ends by setting `_Sys_ReturnTo` to -1 and returning it. The comment explains the convention, but the code relies on a literal that carries no meaning of its own. The same pattern repeats across many sibling subroutine classes. At least one of them also passes a bare -3 into `setStateSubroutine` on exceptions, and it looks like that should become `LABEL_EXIT`.

I'll replace each -1 here with `LABEL_NULL`, which I assume `jRunTime` provides. I need to confirm that it exists there and equals -1, so behaviour stays identical. The alternative of adding a per-class constant would scatter definitions and defeat the point. Nothing else in this class changes. The `getSY_Trading().TxnLink_Delete` call and the `_l` line markers stay as they are. The explanatory comment still says -1, which remains accurate as the value behind the constant.

A test should pin down two things. Running the subroutine returns `LABEL_NULL`. A non-null return from `lbl_initialise` still short-circuits before `lbl_removeRecord`.